The activities that extend BaseActionBarActivity override their lifecycle hooks under inconsistent names (setupContentView/setupViews/setupListeners in some, initContentView/findViews/setListeners or initViews in others). Bring PositionActivity in line with the base class's hook names so it keeps compiling and its setup still runs.

PositionActivity overrides three hooks of BaseActionBarActivity. setupContentView inflates activity_position and sets the title "定位". setupViews builds a PositionIntent and reads the latitude and longitude. setupListeners attaches the map status listener and the submit button click listener. The base class is moving to initView, initData and initListener, and sibling activities such as PreferentialToPayActivity and PreferentialInfoActivity are being renamed the same way. Once that happens, the old @Override methods no longer override anything, so the build breaks.

The smallest fix is a pure rename that keeps each body as it is. I map setupContentView to initView, setupViews to initData and setupListeners to initListener. The order still matters: initListener uses baiduMap and submitButton, so I should check that the base class still calls initData before initListener. A launch test should pin down that the map listener and the submit click still get registered.